The static field `MusicPlayerActivity.selectedPosition` is misleadingly named. It is really the shared counter of video launches that decides when the interstitial ad shows. The analytics fields in `AnalyticsApplication` have names that do not match their types either. Renaming them makes the ad and analytics code readable and keeps the tests honest.

Today `VideoListAdapter.advancePlayCounter` checks `MusicPlayerActivity.selectedPosition`. When it equals 4, the adapter shows `adMobInterstitial` if that ad is loaded and resets the value to 0; otherwise it increments it. The field's own doc comment calls it the play counter shared by every video list, so the name "selectedPosition" suggests a list index it never holds. I'm renaming it to `playCounter` with no change in behaviour. In `AnalyticsApplication`, `appTracker` holds a `GoogleAnalytics` and `appHelper` holds a `Tracker`, which is backwards. Those become `analytics` and `tracker`, and the class comment is updated to match.

Every reference has to follow: the adapter, the activity declaration, and the tests. In `MusicPlayerActivityTest`, the setup resets the counter to 0 and the test asserts that it reaches 4 after the launches and wraps back to 0 on the next click. Those assertions stay identical apart from the name. `ExitActivityTest` should assert that `analytics` is the `GoogleAnalytics` instance. I still need a search for any other uses of the old names.